On the vehicle map screen, pausing and then resuming the screen seems to draw the stop markers, vehicle markers and route path a second time on the same map, so everything ends up duplicated. Coming back to the screen should show each one once.

The existing test opens the vehicle map, waits for five non-vehicle markers, at least two vehicle markers and one polyline, and then pauses. It never covers a pause followed by a resume. The MapFragment probably keeps its GoogleMap across that cycle, so if the activity adds stops, vehicles and the path again on resume without clearing or reusing what is already there, the shapes stack up. The only change here is to the test, so any fix has to be in the app code, and it still needs a look to see where the drawing is triggered on resume.

In the test I call controller.pause().resume(), wait for the vehicles to come back, and then check the counts exactly. There must still be five titled non-vehicle markers and one polyline. The vehicle markers are compared against the number of distinct snippets minus one. Distinct snippets are used because vehicle positions may update, so the raw vehicle count can vary between runs, while a duplicate marker would carry the same snippet as its copy and break the equality.